The splash screen is built on helper entry points that no longer agree with the rest of the app. It reaches the master switch through a nested class inside the device-info config. It reads and writes the agreement flags through a TrayStore accessor shape that other callers are moving away from. It also opens the agreement and privacy pages through a bundle-specific launcher. The splash screen should use the same switch, storage and navigation entry points as the rest of the codebase. Users should see the same behaviour: the agreement dialog on first run and the splash flow afterwards.

Right now SplashNewActivity decides what to do in checkAgreementThenProceed. It asks DeviceInfo.AppSwitchConfig whether the master switch is on. If the switch is off, it calls onSwitchOff on the application. Otherwise checkPermissionDialog reads "loan_permission_flag" from TrayStore.instance.get(), defaulting to true. That either shows the agreement dialog or goes straight to initData, which starts the progress animation and initialises TanzhiSdk. When the user agrees, the dialog sets "loan_permission_flag" and "is_first_agree_btn" to false, calls initAfterAgreement, and then calls initData. The two link texts open WebActivity through openActivityWithBundle.

The switch config now lives as its own top-level AppSwitchConfig in the config package, reading APP_SWITCH_ON from TrayStore with a default of true. TrayStore itself is a Kotlin class exposing a @JvmStatic getInstance(). Elsewhere, callers such as the unauthorized-response converter factory and SettingsActivity are switching to that accessor and to openActivity. So I should go through the same entry points rather than keep a second path just for this screen.

The key names and defaults must not move. "loan_permission_flag" still defaults to true. The 401 handler also reads it to tell whether the user is new, so a renamed key would break both places. I'm also renaming initData to startSplash, because the method starts the animation and the SDK rather than loading data. Both call sites have to follow: the agree branch and the already-agreed branch.

I should confirm that BaseActivity provides an openActivity overload that takes a class and a Bundle, and that it passes the web_title and web_url extras through. Any leftover references to DeviceInfo.AppSwitchConfig or TrayStore.instance elsewhere still need a look.

A test should pin down these cases:
- With the switch off, onSwitchOff runs.
- On a fresh store, the dialog appears.
- After the user agrees, both flags read false, startSplash runs, and a relaunch skips the dialog.
- The agreement link opens WebActivity with the register URL and title.
- The policy link opens WebActivity with the privacy URL and title.